The Smart OTP registration row on the OTP challenge screen does not build. Its layout, text styling, test tags, toggle and analytics calls refer to names that the design system, Compose and the OTP challenge intents do not provide. So nothing that depends on this view can compile or be tested. The row should be written against the real APIs and keep its current look and behaviour: the title and description on the left, the toggle on the right, and tracking event "01.8200.010" with its status and actor values for both user and system changes.

Today the composable lays out a Row with a weighted text Column and a ToggleView. Several of its calls cannot resolve. The arrangements are written as `Arrangement.f()` and `Arrangement.r()`. Text alignment and overflow are `TextAlign.f()` and `TextOverflow.c()`, whose meaning is unclear. The test tag goes through `DsCardTag.getCardDesTag().tagName()`. The typography goes through an extra `.instance` step. None of these match the APIs the rest of the project is moving to. Other screens use `TextAlign.Start`, `TextOverflow.Ellipsis` and direct `DSTypography` paths, so the fix is to write the calls the way those screens do.

For the layout I need `Arrangement.SpaceBetween` on the Row, so the text sits at the start and the toggle at the end. The Column gets `Arrangement.Top`. This also fits the existing comment about `weight(1f, fill = false)`: the text takes only the space left after the toggle, and SpaceBetween pushes the toggle to the edge. Both texts should read `TextAlign.Start` with `TextOverflow.Ellipsis`. Their `maxLines` values of 2 and 3 stay as they are. The typography becomes `DSTypography.Label.Bold.large` and `DSTypography.Paragraph.Regular.medium`. The tag becomes `DsCardTag.cardDesTag.value`.

ToggleView is the part that needs the most care. It is currently called with `size`, `radius`, `padding`, `showLoading` and `readOnly`. The component probably takes `trackWidth`, `trackHeight` and `paddingBorder` instead, so the same 42, 25 and 1 dp values move to those parameters. The two boolean flags probably do not exist on it or already default to off. I still need to confirm that against ToggleView before dropping them, so the toggle does not pick up a loading or read-only state. The click path stays the same: `onCheckedChange` is empty, and `onClick` sends `SetStateOfSmartOTPConfirmation` with the inverted state, then a tracking event with actor "user".

The tracking intent also changes shape. `KeepTrackEvent` takes `eventId` and `metaData`, not `eventCode` and `params`. This matches the `eventId` naming the login tracker now uses in other places. Both call sites have to move: the user click and the system path that sends status "on" with actor "system". The event code "01.8200.010" and the map keys must not change, or analytics will split.

One thing to keep in mind is that both DSText nodes carry the same card description tag. A test that finds a single node by that tag will fail, so tests should use the all-nodes query and check the count and texts. A Compose test should pin down three things. First, one click on an unchecked toggle sends `SetStateOfSmartOTPConfirmation(true)` and then `KeepTrackEvent` with status "on" and actor "user", in that order. Second, a click on a checked toggle sends "off". Third, the system path sends status "on" with actor "system".